The voice and video call screens ignore ordinary phone calls. When a cellular call rings or is answered during an app call, the screen does not react, so both calls can compete for the audio. The call screens should notice phone state changes and respond.

Today the call screens register `callStateReceiver` only for the app's own `com.galmera.chat.*` actions: disconnected, answering, connecting and others. Nothing tells either screen about the device's telephony state, so an incoming or ongoing phone call is never seen. The simplest fix is to put `TelephonyManager.ACTION_PHONE_STATE_CHANGED` on the same intent filter in both `VideoActivity` and `VoiceActivity`. That reuses the existing receiver and its registration and unregistration, and avoids a separate listener.

In `VideoActivity`, on Android 13 and up the receiver is registered with `RECEIVER_NOT_EXPORTED`. That flag still delivers system broadcasts, so the filter can stay as it is, and I update the comment to say so. The receiver's `onReceive` still needs a branch that reads the phone state extra and acts on it. The manifest probably needs the phone-state permission. A test should send a phone-state broadcast with a ringing or off-hook state to each screen and check the reaction.